The listen-data API interface and its response models have drifted from what the backend actually sends. The total-duration, period report and song-rank endpoints are typed against request and response classes whose names and fields do not match the payloads. Today-rank items and yearly stats map onto the wrong fields. The interface and its mappers need to line up with the real listening-data contract so screens show correct values.

Right now ListenDataApi has getListenReport and getSongPlayRank taking a ListenDataRequest, and getTotalDuration resolving to a TotalDurationResponse. In the mapper, today-rank items are read through trackId, title, playCount and artist name, and year stats through stats, playCount and songCount. None of these match the payload shape: songs carry songId, songName and picUrl, artists carry artistName, and year entries carry yearItems with playNum and playDuration. So the period-scoped endpoints should take a request type that describes a listening period, which I'm calling ListenPeriodRequest. The total endpoint should return ListenTotalResponse. The doc comment naming the request type has to follow, and the @xe5 paths stay untouched.

I prefer retyping these signatures over adding default-argument bridges or adapters, because the comment already says those two methods have none. Callers of getListenReport and getSongPlayRank still need a look, as do any TotalDurationResponse consumers. TodayRankData's songDTOs becomes a typed List<TodaySongDto>. TodayPlayItem now takes a cover URL where it took a play count. YearStat's third argument becomes a duration, not a song count. A test should deserialize sample payloads and check the multi-artist " / " join, null-data-with-200 errors, and year items mapped with playNum and playDuration.